The singleton setters in our XmlBeans-generated classes call generatedSetterHelperImpl with a bare literal, (short) 1, for the setter kind. Nobody can tell what that literal means, and it silently depends on a library detail. These call sites should state the intended setter kind by its named meaning.

Right now setBroadbandExtendedElementList, along with many sibling setters like setFee, setEvent and setDealerChain, hands its argument, the element's QName and index 0 to the inherited generatedSetterHelperImpl, and passes (short) 1 as the last argument. Only setFee's code comment describes this path as the singleton setter kind. The number itself carries no meaning, and if the library ever renumbers the kinds, every call site would quietly pick up the wrong behaviour. I'll use XmlObjectBase.KIND_SETTERHELPER_SINGLETON, the library's named constant for this kind. It should presumably have the value 1, but I'll confirm that against the xmlbeans version we build with before assuming behaviour stays the same.

I'll write the constant fully qualified at each call site. That keeps each edit to one line and means I don't have to check every file's imports. The same edit has to go into every generated *Impl setter that uses the literal, including ones I haven't opened yet, so I'll search for "(short) 1" across the project. A test should set an element twice and check that it is replaced at index 0, not appended. It should also set an element when none exists and check that one is created.